The table form view fragment no longer compiles against the current explorable-container contract or the newer Fragment API. The container's values (parent router, container data, nested children, menu style, toolbar style, auth watcher) are now exposed as getter methods rather than Kotlin properties. `onAttach` now takes a non-null `Context`. Related screens, including the side menu and the structured table presenters, fail in the same way. These overrides need to compile again, and the fragment must behave exactly as it does today.

Right now the fragment overrides `parentExplorableRouter`, `explorableContainerData`, `nestedChildren`, `menuStyle`, `toolbarStyle` and `authWatcher` as Kotlin `val` properties with getters. It also overrides `onAttach(context: Context?)`. The container contract is probably declared with Java-style getter methods now, which means a Kotlin `val` overrides nothing. The updated Fragment signature annotates `Context` as non-null, so the nullable parameter no longer matches either. The fix is to override `getParentExplorableRouter()`, `getExplorableContainerData()` and the others as functions, and to take a non-null `Context`.

I keep the bodies identical. The router lookup still uses `!!` on `router.explorableRouter`. Container data still returns null when there is no view or no `mViewType`. Menu style and auth watcher still delegate to the parent router. Toolbar style still asserts on the `ToolbarDelegate`'s nested-forms style. Call sites such as `parentExplorableRouter.menuStyle` and `fragment.toolbarStyle` can probably keep property syntax, because Kotlin maps Java getters to synthetic properties. That means only the declarations have to change, not the callers.

Several other places need the same treatment for the tightened nullability:
- The side menu's `onAttach`.
- Its `dialog` and content-view access, which now need explicit `!!`.
- The structured table presenter's `onAttach` parameters.
- The non-null casts and `!!` in the table form presenter and the view factory.

The new `change!!` in the presenter's `onConnectionChange` deserves a look, because it turns a null change into a crash. Callers, including this fragment's forwarding, should be checked.

A test should pin down a few behaviours. `getExplorableContainerData` returns null before layout or without a view type. Menu style and auth watcher come from the parent router. The fragment still registers on attach.